The launchpad fragments request camera permission with a bare request code, and some also request location with another bare code. Each place has to re-type the same number for the request and for the result check. If they drift apart, the QR scanner silently stops opening after the user grants access. The codes should be defined once and shared.

In this fragment, checkCameraPermission requests PermissionUtils.PERMISSION_CAMERA with the literal 4. onRequestPermissionsResult opens CaptureActivity only when requestCode is 4 and the first result is granted. Anything else goes to the permission dialog. WorkbenchFragment, PunchOutFragment, BaseToolbarAnimationLaunchpadFragment, OpaqueNavigatorLaunchpadFragment and LaunchpadForRuiAnFragment repeat the same 4, and some of them also use 1 for location. The only thing tying request to check is the repeated literal.

I'll put named codes, PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_LOCATION, on PermissionUtils and use them at every request and every check. A private constant in each class would still let the classes diverge. PermissionUtils already owns the permission arrays and receives requestCode in showPermissionDialog, so it is probably the one place that should know these values. That call needs a look to confirm it agrees with the new constants. The comment here that cites "request code 4" should be reworded. A test should confirm that a granted camera result opens the scanner, and that a denial still shows the dialog.